Releasing a finished task fails whenever its interim execution status is null. The poll loop runs such tasks immediately, but the release never returns them to WAIT_RUN, so they stay locked and keep being retried. Separately, when one worker releases its task successfully, it wipes out a retry that another worker left pending. Null-flag tasks should return to WAIT_RUN, and pending retries should never be lost.

In doForceUpdateTaskUnLock the check is `task.getInterimExcuteStatus() == IMMEDIATE_EXECUTION_BEFORE_DELETE.getValue()`. The getter probably returns a boxed Integer, so a null flag is unboxed and throws a NullPointerException before either the delete or the return to WAIT_RUN happens. The worker's catch then stores the task in prevTask for a retry. That retry hits the same null and fails again, which probably keeps the poll loop from taking new work. I'll compare with `Integer.valueOf(...getValue()).equals(task.getInterimExcuteStatus())`. This is null-safe, sends a null flag down the else branch back to WAIT_RUN, and keeps the delete for the IMMEDIATE_EXECUTION_BEFORE_DELETE value. An explicit null check would also work, but it adds a second condition for the same result.

In the worker's finally block, a successful release sets isUnlockSuccess = true and prevTask = null unconditionally. These look like state shared between workers, so one worker's success can erase another worker's failed release that is waiting to be retried. I'll clear them only when prevTask is still this worker's own excuteTask. The comparison is by reference, which matches how the catch stores the object. I still need to check how those fields are declared and guarded across threads. Tests should pin down three things: a null-flag task ends up back in WAIT_RUN and is not deleted, a task flagged for delete is removed, and a pending retry survives another worker's successful release.